The next-departures gateway behind GetPellaBexUseCase and FavoritePellaBexUseCase, and the V4 instant-core service it uses, are declared inside the schedules Koin module. The V4 service is also built differently from its V1 and V3 siblings. Both should be provided alongside the other core services, with the V4 service built the same way. That way every feature gets one consistent instance, and raw response bodies decode correctly.

Right now schedulesModule builds InstantCoreServiceV4 itself. It uses Retrofit with only a Gson converter and the base URL from BaseUrls.InstantCoreV4BaseUrl. It then binds PellaBexGateway to DefaultPellaBexRepository wrapping PellaBexRemoteDataSource(get(), get(), get()). That data source takes the V3 service, which the core module provides, plus V4 and AppNetworkManager. So the gateway already depends on core services but is wired from a feature module. The V4 service also skips ResponseBodyConverterFactory, which the other services probably put ahead of Gson. Because Gson accepts any type, an endpoint returning a raw body would likely be handled by the wrong converter.

I'll move the V4 provider into coreModule next to provideServiceV1 and provideServiceV3. It will add ResponseBodyConverterFactory first and Gson last as the catch-all, and take the base URL's url, which must end with "/". Next to the traffic-info providers I'll add providers for the remote data source and the gateway. Patching the builder in place inside the schedules module would still leave the wiring split. Both definitions have to leave schedulesModule, along with their imports, or Koin would see duplicates. A test under MainApplication should pin down that PellaBexGateway and the V4 service resolve from the modules loaded at start.